After the butterfly overlay is stopped from the notification, the butterflies keep flying. Each flight ends by starting a new one, so the animation loops go on after the service is destroyed and keep logging "anmation end". There is a second problem: if "show" is tapped twice before the service handles its first start command, a second start command adds a second overlay on top of the first. The system may also restart the service without the settings it needs. Stopping should end all flights. Repeated start commands should give exactly one overlay, and the service should not be restarted after it is killed.

Right now placeImage starts an AnimatorSet for each ImageView. Its onAnimationEnd listener logs, rotates the view and places it again with a new duration, so the flights chain forever. onDestroy clears instance and calls gc, and it never touches those animators. The views are still referenced, so they keep moving and logging after the overlay has been removed. onStartCommand also calls showImages every time it runs, and a second start command adds another full overlay. It returns super.onStartCommand, which is probably sticky. The image settings live only in statics, so a restarted process would lack them.

My fix keeps every ImageView in the views list and stores its current AnimatorSet as the view's tag. onDestroy can then cancel each one. Cancelling an AnimatorSet still fires onAnimationEnd, so the listener would start a new flight anyway. I guard the listener: it returns at once when instance is no longer this service. onDestroy clears instance before cancelling, so the ordering works. The same guard also stops any late end callback from an older service. I don't want to remove listeners one by one, and I don't want to track every chained set separately; the tag always holds the latest set. In onStartCommand I run showImages only when instance is not this, and I return START_NOT_STICKY.

In the test, I keep the butterfly from the overlay and idle a few seconds so a flight is under way. I then stop the overlay through the notification path and call onDestroy. After that I record the translation, clear ShadowLog and idle 40 seconds. The translation must not change, and there must be no "imageviewtest" logs. A second test clicks show twice and builds the service with two start commands. It checks that exactly one overlay with one child was added and that onStartCommand returns START_NOT_STICKY.